ComposeItemLambda is typed against the unclear local interface xb2 and returns the unclear en5.a as its result. Other composable lambdas are moving to Kotlin's standard function and unit types. This class should match them so callers expecting a standard three-argument function can use it, and results compare as the real Kotlin Unit.

ComposeItemLambda extends LambdaBase with super(3) and implements xb2. Its invoke resolves the modifier, sets it on the scope's composer through vr.d0 with UiNodeFactory.Setters.SET_MODIFIER, calls H(), and returns en5.a. Related classes such as ComposeLambda, PickerListContent and TextFieldKt's decoration slots are now declared with Function3 and Function2 and return Unit.INSTANCE. This one would stay the odd one out, so passing it where a Function3<…, Unit> is expected would probably fail or need a cast.

The smallest fix is to implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE, and keep LambdaBase as the superclass. ScrollableModifierLambda does the same, even though other classes switch to kotlin.jvm.internal.Lambda. Whether LambdaBase itself is still right needs a separate look. The invoke body and its composer calls stay the same. A test should check that the instance is a Function3 and that invoking it returns Unit.INSTANCE after it applies the modifier.